The GUI tests reach the program's menu bar in different ways. PelneTroTest, DataSetsTest and ImportXMLTextPanelTest cast the PelneTro under test to JApplet and call getJMenuBar. AppletStartTest reads the InternalMenuBar field. The code that lists menu names and the code that clicks a menu item are copied from test to test. This ties the tests to one way of starting the program, so a test can break when PelneTro runs as an application rather than an applet. Every test should get the menu bar, the menu names and menu item clicks the same way, whichever way the program started.

Right now PelneTroTest has a private menuNames() that casts gui to JApplet and walks getJMenuBar(). Its menu-item test makes the same cast to get the bar. AppletStartTest already takes the bar from PelneTro's InternalMenuBar field through the reflective get helper and has its own copy of the name loop. DataSetsTest and ImportXMLTextPanelTest click items through the JApplet cast. The cast assumes the menu bar is always the one set on the applet. That is probably not where it lives when the program is started with main inside a JFrame. The InternalMenuBar field holds it in both cases, and AppletStartTest's working lookup points to that.

So I'll put the lookup in SwingTestSupport. menuBar(gui) reads InternalMenuBar, menuNames(gui) does the loop on the EDT, and choose(gui, m, i) clicks item i of menu m. The tests then call these and drop their JApplet imports and private copies. I could keep the cast and add a fallback for frames, but one field read that works for both start modes is simpler and matches what AppletStartTest already trusts. While I'm in SwingTestSupport, findAll should also descend into a JMenu's getMenuComponents, because a JMenu's getComponents doesn't list its items. DataSetsTest repeats the right-press popup trigger twice, so that becomes a small local helper. DynamicViewerTest can use start() instead of hunting for the new frame itself.

The asserted values stay as they are. The English menu list is File, CSV, FDS, Reg-Exp, XML, View, Language, Help. After German it is File, KGD (CSV), FTZ, Reg-Ausdruck, XML, Zeigen, Sprache, Hilfe. menuNames(gui) must return exactly these lists after the language change, which proves the shared lookup sees the live bar.